In BauCuaGame, the two blocks that parse per-player result entries from the server name their local variable `players`, even though it holds one BauCuaPlayer looked up by id. The plural name suggests a collection and makes the result-handling code harder to read and review. Rename the variable in both places to a singular name that says it is one player. Behaviour must stay exactly the same: reward cash, cash, ready and out flags are set as before, and the main player is refreshed when the entry is for the local user.

Both result-handling blocks split each entry with NetworkUtils.ELEMENT_SEPERATOR. They fetch a BauCuaPlayer through getPlayer using the id in values[0]. Then they set rewardCash from values[1] and cash from values[2], reset isReady to false, set isOut when values[3] equals "1" ignoring case, and call updateMainPlayer if the id matches GameData.shareData().getMyself().id. The local holding that single lookup is called `players`, which reads like a list. The two blocks are identical, so both get the same fix.

I'm limiting this to a rename to `player`, local to each inner loop body. I could pull the duplicated block into a helper, or clean up the odd inner loop over j, which never uses j and repeats the same assignments once per element. I could also simplify the redundant `? true : false`. Each of those changes structure or needs its own review, so I'm keeping this a pure naming change with identical behaviour. The name `player` probably doesn't clash with any other local in these scopes, but I'll check the surrounding method before renaming.

Nothing outside these two blocks refers to the variable, so no other code needs to change. A test, if one exists, should feed a result string and check that reward cash, cash, the isReady and isOut flags, and the updateMainPlayer call for the local user come out the same before and after. Mostly I'll rely on it compiling and on comparing the two blocks.